The split feature's per-person flows do nothing lasting. Adding a person from the people list doesn't store anyone. On a person's detail screen, "paid me back" doesn't record a repayment. Entries can't be deleted, and the person can't be renamed. Users expect these actions to change their balances: a settled debt should read "Settled", deleting that repayment should bring the debt back with an "Entry deleted" message, and a rename should show up both on the detail screen and in the people list. The people list should also read the balance direction the same way the detail screen does.

Right now the settle-up block SplitSettleTracker keeps its values and just completes with Unit, so confirming a settle stores nothing. The person detail screen has no way to rename the person and no way to delete a history row. Adding a person from the people list has nothing behind it in SplitGroupsViewModel either. The split tables can be read, but PersonDao can only insert into person_table and split_group_table. It has no insert adapter for split_table, so no split row can be written from the app at all.

The most uniform fix is to make a settlement just another split_table row. It gets kind "settle", the payer is the person paying, and it has a single share going to the other party in EXACT mode. The existing balance arithmetic then nets the two out with no special case, which beats keeping a separate settlement table or adjusting balances directly. That requires a splitTable insert adapter on PersonDao that replaces by s_id, plus an insertSplit write. SplitSettleTracker then builds the row from a fresh UUID and the current timestamp (the date is its first ten characters) and inserts it through the database's DAO.

For the view model, I'll override deleteEntry, addPerson and renamePerson on SplitGroupsViewModel. Delete goes through the existing GroupActionTask with kind 7. addPerson creates a PersonRecord with a new id and hands that id to the callback. renamePerson looks the person up in the current SplitUiState. On the UI side, the detail screen needs a Rename text button that calls the split actions' editPerson. The balance card can reuse SplitPersonItem. The delete confirm (j6) gets a kind 9 path that calls deleteEntry and launches the "Entry deleted" snackbar in the screen's scope.

Some edge cases need care. Deleting the newest row, the repayment, has to restore the old balance, and that only works if the settle row's share encoding round-trips through ExpenseUiUtils.encodeShares. The sign convention must agree in both places: if Alice owes me, the detail screen says "Alice owes you" and the people list says "Owes you". Any mismatch in how the list reads balance direction would show up there. The add-person dialog also has to close after saving.

The tests seed person_table and split_table directly through SupportSQLiteDatabase: a 30.00 dinner shared 15/15 between me (empty id) and p1. On the SplitPerson route they should check "Alice owes you" with 15.00, the Dinner row and +15.00. Then they settle via "Alice paid me back" and check for Repayment, "Settled" and −15.00. Next they delete that entry and expect the snackbar and the balance back. After that they rename to Alicia, and finally reopen SplitPeople to confirm "Owes you" under Alicia. A further assertion in the people-list test covers adding Bob and the dialog closing.